The media repository's methods that build a `MediaItem` all take a string parameter named `shareylabbyBaseUrl`. The name is unclear. It doesn't say what the value is for, and anyone reading or calling these methods has to trace it into `MediaItem` to find out. The parameter should say plainly that it is the URL used for sharing the item. Nothing else should change: callers, method signatures apart from the parameter name, and the way media items are built all stay as they are. This is a readability cleanup meant to save the next person time.

Six methods take a trailing `String shareylabbyBaseUrl` and do nothing with it except pass it along: `fetchMediaItem`, `createMediaItemForPlatform`, `createMediaItemForPlatformDai`, `createMediaItemForSimple`, `createMediaItemForMediaNet`, and the private `createRxSingleOfMediaItemForPlatformDai`. Each one either hands the value to a `MediaItem` constructor inside a `Single.zip` combiner, or forwards it to a sibling method. `createMediaItemForPlatformDai` is the forwarding case: depending on cast availability and the type of the next asset after DAI, it delegates to one of the others. The repository never reads or changes the value, so its meaning depends entirely on what `MediaItem` does with it.

That is the problem. The name says neither what the URL points to nor that it serves sharing. The repository treats the value as opaque, so the parameter name is the only documentation a reader gets here. `shareUrl` says what matters at this level, that the value is used to share the item, and does not claim anything about how `MediaItem` combines it with other data.

I am renaming the parameter in every method rather than only the public entry points. The DAI method forwards the value to four others, and a reader tracing it through that dispatch should see one consistent name all the way down. A bigger change would be to wrap the URL in its own type, or to have the repository look it up itself instead of receiving it. Both would change signatures and touch every caller, which this cleanup does not need. Java parameter names are not part of a method's signature as far as callers care, so a pure rename leaves every call site compiling and behaving as before.

There are a few edge cases to check. The lambdas passed to `Single.zip` capture this parameter. That keeps working because the parameter is never reassigned, so it remains effectively final under the new name. In `createMediaItemForSimple` the argument order into `MediaItem` must stay the same, with the share URL before `liveUrl`, since both are strings and swapping them would still compile. The branch in `createMediaItemForPlatformDai` that returns null for an unrecognized asset type is untouched by this rename, and I am not changing its behavior here.

Outside this class, the `MediaItem` constructors probably still use the old name for the matching parameter or field. That needs a look, because keeping the two names in step would make the data flow easier to follow. I am leaving it for its own change so this one stays narrow. Any Javadoc or comments elsewhere that mention the old name should also be searched for.

No new test is strictly needed, because nothing observable changes. If coverage is thin, a useful test would call each creation path with a distinctive share URL string, stub the SAS, ad-parameter and playback sources, and assert that the resulting `MediaItem` exposes exactly that string. For the simple path it should also check that the live URL lands in its own slot. That pins the forwarding, including the DAI dispatch branches, against future mix-ups between the several string arguments.